CurrencyPhrasesTest keeps its own private helper for reading the text of a TextView inside a list row. A helper that does the same thing is probably already available in DestinationsTest. Remove the duplicate so the test classes read row text the same way.

CurrencyPhrasesTest has a private static text(View row, int id). It finds the view by id, casts it to TextView and returns its text as a String. I am relying on DestinationsTest already exposing a static text helper with the same signature and behaviour, since I plan to statically import it. That still needs a check. The helper must be reachable from this class: package-private or wider, static, and taking (View, int). If it is private there, this test will not compile.

Once the local method is deleted and the static import is added, every call site in this class resolves to the shared helper unchanged, and the TextView import is no longer used. The other option, moving the helper into AppTestBase, would be cleaner, but it touches more files. No new test is needed. The existing assertions just have to keep passing with the shared helper.